The family archive share info message only carries a count of new archives, so the client cannot see which archives are actually shared in a family. The server sends those archive entries as a repeated list at field 2, and today the client silently drops them as unknown data. We want the share info to expose that list of archive records so the family archive screens can show real entries rather than a bare number. The message has to round-trip cleanly: parse, serialize, clear, and size calculations all have to agree with what the server sends.

Right now ArchiveExt$FamilyArchiveShareInfo holds a single int32, newArchiveNum, on field 1 (tag 8). clear() resets it to 0, writeTo and computeSerializedSize emit it only when it is non-zero, and mergeFrom sends every other tag to WireFormatNano.parseUnknownField. So a repeated message on field 2 reaches us as tag 18 (field 2, length-delimited) and disappears into the unknown-field path. Callers that need the shared archives have nothing to read.

The fix is a public ArchiveExt$ArchiveInfo[] field, archiveList, handled the same way as the repeated ArchiveInfo lists I am adding to GetArchiveShareAndExchangeListRes. I could have parsed into a List or some ad hoc structure, but arrays plus the existing emptyArray() helper keep this message in line with the other nano messages and with what callers already expect. clear() sets the array to ArchiveInfo.emptyArray() rather than null, so readers can loop without a null check. Writing and sizing both skip a null or empty array and skip null elements, and both use field 2, so computeSerializedSize stays consistent with writeTo.

For parsing tag 18 I follow the usual nano pattern. getRepeatedFieldArrayLength counts the run of consecutive tag-18 entries. I then grow the existing array by that count and copy the old elements over, which keeps merging append-only when the field shows up again later in the stream. Next I read each message, calling readTag between entries but not after the last one, so the main loop's readTag picks up the next field. Interleaved entries, where field 2 is split by field 1, still collect correctly because each run appends to the array.

A test should round-trip a message with newArchiveNum set and two or three archive entries and check that order and contents survive. It should check that the computed size equals the bytes written, that a message with an empty list encodes the same as before, and that two separated runs of field 2 merge into one array. Callers that show shared archives will probably need updating to read the new list.